Dictionary lookups across the adapters and fragments reach the dictionary cache in several different ways: getAllDict(), instance.getDict(), instance.dict, dict!!, and getter calls like getVAS_SETTLE_TYPE(). The merchant service rule list still calls getAllDict(). Every caller should go through one access path, so that the label lookups for rule type and start type keep working and the code reads consistently.

In the service-rule adapter, convert reads MER_SERVICE_RULE_TYPE_ENUM and START_TYPE_ENUM through DictCache.getAllDict(). The other adapters and fragments are moving to DictCache.getDict() called directly on DictCache, without going through instance and without the Java-style getters. DictCache is probably becoming an object with getDict() as its single accessor, and getAllDict() would then be the odd one out or would no longer exist. The simplest fix is to call getDict() at both sites. I will leave the surrounding logic alone, including the !! on the enum lists. I am not adding a fallback here because that would change behaviour, which is outside this task. Today the code still throws when the dictionary cache or the enum list is null, and an unmatched value still gives a null label. Each lookup only runs when ruleType or startType is non-empty.

It still needs checking whether any other callers use getAllDict() or instance. A test should confirm that, with the cache loaded, a known ruleType and startType resolve to the same labels as before.